The JSON response handlers, including the one that collects "lis" comment contents for MainActivity, extend a base class named `p` whose callbacks are `a()`, `b()` and two overloads of `a(...)`. Nobody can tell start, finish, failure and success apart without digging. The handlers should use a base with clearly named lifecycle callbacks, and behave exactly as they do now.

CommentListHandler extends `p` and overrides four callbacks. `a()` is the start hook and `b()` is the finish hook. `a(int, Header[], String, Throwable)` is the failure path. `a(int, Header[], JSONObject)` is the success path that reads "lis" and hands it to MainActivity before calling super. Each override only delegates to super, apart from the success body. I plan to switch to a base class, JsonReplyHandler in the `network` package, that exposes onStart, onFinish, onFailure and onSuccess. I prefer that to adding comments on each `a` overload, because the names then explain themselves at every call site.

The risk is in the mapping. The two `a(...)` overloads differ only by their parameters, so the String/Throwable one must become onFailure and the JSONObject one onSuccess. This class has no @Override annotations, so a missed or wrong rename compiles without error. It would leave a dead method while the base default runs. For that reason every subclass has to move at the same time: LoggingHandler, ProxyJsonHandler, PassthroughHandler, CategoryNameHandler, UidListHandler, RecipeListHandler2 and the rest. Wherever the old callbacks are invoked probably needs a look too. The super call should stay after the activity update. A test should check that a success response delivers the comments to the activity, and that a failure still reaches the base onFailure.